Several screens still load their dialog and button icons through the in-house drawables.DrawableUtils.getDrawable helper. We want these icons loaded through the standard AndroidX way instead, so that vector and themed drawables resolve the same way on all API levels and fewer custom helpers need upkeep.

Right now LivePlayer1Activity fetches the ic_check_circle drawable for its dialog through DrawableUtils.getDrawable(this, ...). The same pattern repeats in the other live and test screens and in both live-class adapters. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. That means I can swap the import and the call site in each file without touching the logic around it. The dialog setup, the compound-drawable placement, and the loggedIn and isRtl choices stay exactly as they are. I'm using AppCompatResources instead of ContextCompat because the AppCompat variant inflates vector drawables on older APIs.

Some call sites pass raw numeric IDs such as 2131231871, and TestActivity uses uiHelper.getResourceId. Those should resolve the same way under the new call. AppCompatResources.getDrawable may return null, so the null-handling around each call needs a check against whatever DrawableUtils did. Once every caller is converted, DrawableUtils can probably go, but other callers still need a look first. A test should confirm that each dialog icon and action-button icon still inflates and appears in the expected position.